The helpers that turn a LocalDateTime into a proto and back are written against the wrong message type. They build and read a TimeRange2, with its bitField0 has-bits. Callers such as the wind-down promotion scheduling and the Period-to-proto conversion actually hold and store the date-time message under a different type, whose has-bit field is named differently. The helpers need to produce and accept that message type so they line up with their callers. The encoding must stay the same: date in start (bit 1), time of day in end (bit 2), and both bits required when reading back.

Right now toProtoDateTime builds a TimeRange2 from its default instance. It puts the DateProto from toProtoDate into start and sets bit 1 of bitField0, then puts the LocalTime2 from toProtoTime into end and sets bit 2. toLocalDateTime takes a TimeRange2 and reads bitField0. It throws IllegalArgumentException unless bits 1 and 2 are both set, then takes the date from start and the time from end. The callers have moved to DeltaTimeProto. SchedulePromotionNotificationFunction falls back to DeltaTimeProto.DEFAULT_INSTANCE and casts to DeltaTimeProto before calling toLocalDateTime. Period assigns the helper's result to DeltaTimeProto variables. So the helper signatures are the part that no longer matches.

I'm retyping both helpers in place instead of adding an adapter or overloads. Keeping TimeRange2 overloads next to new ones would leave two ways to build the same thing and invite mismatches. Inside the builder code, the message cast and the default instance become DeltaTimeProto, and the has-bit field becomes bitField. The field names start and end and the bit values 1 and 2 stay as they are. I'll keep the existing local variable names, even though they still say timeRange2, so the change stays small. Renaming them is cosmetic.

Other places that still refer to TimeRange2 as this date-time pair probably need the same retyping, and I need to look for them. Period puts the results into TimeRangePair.first and the matching field for the end value. Those fields have to accept DeltaTimeProto, which I still need to confirm. A test should round-trip a LocalDateTime through toProtoDateTime and toLocalDateTime and check that the value comes back equal. It should check that bitField has bits 1 and 2 set after building, and that toLocalDateTime throws IllegalArgumentException when either bit is missing.